The default `sync` and `refresh` methods on `StocksViewModel` report completion with a project-specific unit value, not the Kotlin `Unit` singleton. Kotlin callers of these suspend-style methods expect `kotlin.Unit.INSTANCE` as the completion result. The defaults should return that value so mixed Java/Kotlin callers agree.

The interface's `sync` default returns `UnitValue.INSTANCE` immediately and never suspends. `refresh` calls `reload()` and then returns the same object. Both take a `Continuation`, so Kotlin code calls them as suspend functions. A suspend function returning Unit should complete with the real `kotlin.Unit` singleton. Anything that checks or casts the result as `Unit` would get the wrong object from the project tuple class. I'm switching both returns to `kotlin.Unit.INSTANCE`, written fully qualified rather than imported. Once nothing else in the file uses `app.tuples.UnitValue`, I can drop that import.

This is part of a wider move away from the `app.tuples` types. The impl's `history.add` now builds a `kotlin.Pair`, and other files take `Pair2` from `pairs`. Any remaining overrides of `sync` or `refresh` should get a look for the same return value. A test should call both defaults with a dummy continuation and assert that the result is `kotlin.Unit.INSTANCE`. For `refresh` it should also assert that `reload()` runs first.